The message reader is hard to follow in two places because local variable names say nothing about what they hold. In the loop that drops acknowledged packets, the connection whose pending queue is being trimmed goes by an unclear name. In the code that stores a received file and the code that checks an incoming offer against a stored file, the file goes by another unclear name. I want these locals renamed to say what they are, with no change in behaviour: the same packets pruned, the same path checks and the same files written.

In the acknowledgement handling, after clearing `overflowWarned`, the code copies `queue` into a local named `psender`. It then loops, locking `psender.pendingQueue`. It removes the first `Packet` while its type is neither 17 nor 19 and its `retryCount` is at or below `_wmsgno` or more than 10000 above it. It stops at the first entry it keeps. In the file-receive path, a `File` named `biaoqingf` is built from the sender's directory and `fname`. It is checked with `isInsideDirectory` alongside the `etagFile`, deleted if present, recreated, and written through a `FileOutputStream`. The lookup path near line 1417 uses the same name for the same kind of file when it decides whether an offer needs fetching.

The problem is readability, not behaviour. `psender` suggests a sender, but the object is a `PushConnection` whose pending queue is being pruned. Where `biaoqingf` comes from is unclear, and it hides that the variable is the received file on disk. Because the comments already say handleFileOffer and handleMessage look files up in the same place, the two sites should share one clear name.

The code suggests another option for the first site: drop the alias and use `queue` directly. That would also work. I'll keep the local and only rename it, to `connection`, because it keeps the change purely mechanical and leaves the locking and loop structure untouched. For the file, `receivedFile` matches the existing naming of `etagFile` beside it, and I'll use it at both sites. The logic stays identical, including the `isInsideDirectory` guard and its `clearRequestsFor` plus `continue` on failure.

The main risks in a rename are a missed use and a clash with a name already in scope. I need to check every use of `psender` inside the try block and every use of `biaoqingf` in both methods, including the `FileOutputStream` constructor further down. I also need to confirm that no other local or field called `connection` or `receivedFile` is visible in those scopes. A field with that name would compile but read confusingly; a second local would not compile. Since no other file changes, these are method locals and nothing outside should refer to them.

Tests should pin down that behaviour is unchanged. For pruning, the worked example in the comment makes a good case: with an ack of 5, entries numbered 3 and 20000 are removed and 6 stays. Entries of type 17 or 19 are never dropped, and pruning halts at the first kept entry. For files, a test should check three things. A name containing ".." or an absolute path is rejected and the requests are cleared. A valid name produces the file and its "_" side directory under the sender's directory. The offer check reports a fetch as needed when the file is missing.